The stats book mishandles books that are not the player's own. Right-clicking with any written book in hand, even another player's stats book or an ordinary book, replaces it with a fresh stats book. The refresh also deletes every identical copy in the inventory, not just the one held. With death drops denied, other written books seem to vanish from the drops too. Killing a player also counts as a mob kill. Only the player's own stats book should be refreshed or kept on death. Player kills should count only as kills. /bstats and reload should stop printing usage text.

Right now the refresh handler in Events checks only that the held item is a WRITTEN_BOOK before rebuilding it. Any book qualifies: another player's stats book, or a book someone wrote by hand. It then calls player.getInventory().remove(player.getItemInHand()). Inventory.remove(ItemStack) removes every stack equal to the held one, so spare copies of the stats book disappear along with it. onMob has a related problem. PlayerDeathEvent is a subclass of EntityDeathEvent, so a player killed by a player reaches onMob and raises "Mob Kills" in addition to "kills" in onKill.

The title set during the rebuild, blue colour code plus name plus "'s stats", is already the marker that onThrow compares against. I'll use that exact string as the gate: if the held book's title doesn't match, return before anything is rebuilt. Removal becomes player.setItemInHand(null) in both places where the book is rebuilt, which clears only the hand slot and still frees it for addItem. In onMob, adding a check that the dead entity is not a Player keeps player kills in onKill only. That seems cleaner than subtracting in onKill. I'll update the comments so they list every place that relies on the title format. The death handler onDeath1 probably needs the same title comparison so that DenyDeathDrop removes only the owner's stats book. I still need to check how it filters drops now.

Two more fixes: Command_BStats and Command_Reload return false, so Bukkit prints their usage text. Both take no arguments, so they should return true.

The tests should pin down the following. After Steve holds his book plus an identical copy, a refresh leaves two books and the first one reads "Blocks placed: §c1". Holding Alex's book and right-clicking leaves its title as Alex's, and Steve gets exactly one refresh message. With DenyDeathDrop, Steve's drops still contain Alex's book, and Alex's own drops are untouched. The combat test should expect one mob kill, not two.